The binding classes name their buttons by position: firstButton and secondButton in the main screen binding, and firstButton through fifthButton in the form binding. The names say nothing about what each button does, so call sites and tests are hard to read. Because the buttons share a type, they are also easy to mix up without any compiler error. Each button should carry a name that says its role, such as remove ads, pack selection, copy, or top/center/bottom placement, with behaviour unchanged.

In the abstract main binding, firstButton and secondButton are both AppCompatButton. The constructor takes them in the slots around contentLayout. The subclass MainBinding casts bindings[2] and bindings[3] into those slots. It routes callback 2 to onRemoveAdsClicked and callback 3 to showPackSelectionDialog. So firstButton is the remove-ads button and secondButton opens the pack dialog. I'm renaming the fields, the constructor parameters and the assignments to removeAdsButton and packButton, keeping the exact parameter order. The doc comment warns that the two share a type and that swapping them compiles silently. Any reorder here would cross the click handlers, so I change only the names. I update that comment and the slot comment in MainBinding to use the new names.

Other code also has to change. MainBinding's setTag calls use the old names. FormBinding's five buttons become bottomButton, centerButton, copyButton, copyAndFinishButton and topButton, matching how SpecialCharacterView.updateLayoutPosition uses them to set ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. The EditorPanelTest references need updating too. While I'm in MainBinding, the capitalised local MainFragment that shadows the type name becomes mainFragment. The project probably has other users of these fields, and I need to search for them. The existing tests should pin down that behaviour is unchanged: copy and copy-and-finish still act, and top, center and bottom still set the right layout rules. A click test on the remove-ads and pack buttons would catch any crossed slot.